The generated activity subclasses do not cleanly satisfy the view-lookup contract they implement, and several field and listener names are misleading. The shake-face editor's share-layer scroll view is named as if it were a thumbnail scroller. Each activity should expose view lookup explicitly, and names should match what the views and listeners actually do.

ShakeFaceEditorActivity_ sets up its views in the view-changed callback through finder.findViewById, and registers itself with the injector. The activity inherits findViewById from the framework, so the contract method is met only implicitly. I want an explicit public findViewById override that delegates to super, so the class visibly implements the lookup interface. This matches what I am doing in ChooserActivity_, FaceGuideActivity_ and the how-to activities. The R.id.shareLayerContainer view is bound to a field called thumbScroll, but it is the share-layer container, so I am renaming the field to shareScrollView.

The rename has to happen in the superclass field declaration and at every use there too, probably in the editor's share-menu logic. Otherwise this binding will not compile. The other activities get matching listener and task renames, and their referenced classes must exist under the new names. A test should check that the share layer still scrolls and that lookups return the same views as before.